The bubble overlay's touch handling is hard to read. Almost every access to the bubble controller's fields carries a cast to the type the field already has. The service reference is cast to the navigation service class even though only a plain context is needed. The same values are read several times under numbered names, for example the root view and the screen width. The same kinds of redundant casts, leftovers and numbered names appear in the neighbouring listeners and method handlers. I want the touch listener tidied so it reads plainly, with no change to dragging, edge snapping or tap behaviour.

Today BubbleTouchListener.onTouch takes the BubbleController and reads its layoutParams, rootView, pendingAction, windowManager, service and state, casting each one explicitly. On ACTION_DOWN it records the raw finger position and the window's x and y, clears the moved flag, and removes the pending delayed runnable from the root view. On ACTION_MOVE it offsets the params by the finger delta and calls updateViewLayout. On ACTION_UP it snaps the window horizontally to dp(8) from the left or right edge, clamps y between dp(48) from the top and screenHeight minus dp(160), pushes the layout, and then either handles a tap by view id or dismisses an expanded card after a drag.

None of this is broken. The problem is noise. The casts to WindowManager.LayoutParams, FrameLayout, TagRunnable, WindowManager, BubbleState and NavForegroundService look like they restate the field types. I still need to confirm on BubbleController that each field is declared with that type, because dropping a cast only compiles if it is. The service cast exists only so the field can be assigned to a Context or passed to the Intent constructor and startActivity. If the field is already typed as the service, no cast is needed and the NavForegroundService import goes away. The local name wm for the layout params is also misleading next to a real WindowManager, so I'll call it params.

The ACTION_UP branch has the most duplication. It fetches widthPixels twice, once as screenWidth and again as screenWidth2 in the right-snap branch. Both come from the same context's display metrics within a single event, so reusing screenWidth is equivalent. The rootView is read into rootView3, rootView4 and rootView5 with identical null checks, and wmInstance is a second alias for the window manager. I'll read controller.rootView directly where it is needed and call controller.windowManager directly. A cached local per read would also work, but with only a null check and one use each, reading the field in place is clearer. Touch callbacks run on the main thread, so the field should not change between the check and the use.

Some things stay exactly as they are. The fallback width of dp(80) when the root view is missing stays. So do the snap comparison centerX plus half the width against half the screen, the vertical clamp bounds, and the tap paths for nav_card_root, including collapse and launching MainActivity with NEW_TASK, REORDER_TO_FRONT and SINGLE_TOP. The variable centerX actually holds the left edge. The comment already explains that, so I'll leave the name alone rather than widen the scope.

The same cleanup applies nearby. BubbleLongClickListener casts bubble.service to NavForegroundService only to assign it to a Context, so that cast and its import can go. NavMethodHandler looks up the window service in several branches and never uses the result. It also keeps an unused idleState and uses mode1 and mode2 where a branch-local mode is enough, and the imports for Context and WindowManager drop out with those lookups. The freeBytes and inCall handlers each declare an unused flag from MainActivity.DEFAULT_FLAG. I should check whether anything else still uses DEFAULT_FLAG before deciding about the constant itself.

Behaviour is supposed to be identical, so tests should pin the current outcomes. A drag that ends with the view's centre left of half the screen width sets x to dp(8). One that ends to the right sets x to the screen width minus the view width minus dp(8), or minus dp(80) when the root view is null. y is clamped to the stated bounds. A tap on nav_card_root collapses the bubble and starts MainActivity with those three flags. A drag released while Expanded calls onDismissed. With null layoutParams, onTouch returns false.